The application object exposes the signed-in user's profile through an accessor called `getUser_2()`. The name is unclear: it says nothing about what it returns and hints that a second user exists. Every screen that reads or writes the profile calls it, including account details, sign-up and conversion forms, and station preference updates. That makes the code harder to read and easy to misuse. The accessor should have a name that plainly says it returns the user's `UserItem` profile, and every caller should use it. Behaviour must stay exactly as it is today.

In this activity the profile accessor on `metroApp` is used in three places. The first is the snapshot listener: once a `UserItem` is read from the document, each of gender, name, dob and postcode is copied onto the app's user object when the stored value is null or differs. The second is `fillScreen`, which fills the binding from that object when `isLoggedIn()` is true. The third is `updateDetails`, which writes the form back onto the object, turns the spinner label into a stored gender code and hands the object to `writeUserUpdateDetails`. Every one of these reads goes through `getUser_2()`.

Nothing here is broken at runtime. The problem is the name. The `_2` suffix is unclear, tells the reader nothing, and suggests there is some other user object to choose between. This accessor is the single way the app reaches the signed-in user's profile, so its name should say what it returns. `getUserItem()` matches the `UserItem` type it hands back, and it is the name I will use.

I am doing a pure rename and leaving every call site's logic as it is. The repeated getter calls in the listener and in `updateDetails` invite pulling the object into a local, but that is a separate cleanup. In the listener it would also change when the object is fetched relative to the null check, which deserves its own review. Keeping the expressions the same means anyone reading the change only has to confirm that a name changed. The same applies to `fillScreen`. It checks `isLoggedIn()` and then dereferences the user without a null check. I am not changing that in a rename, but it still needs a look on its own.

The definition on the application class probably changes in the same step. So must every other caller, or the build fails. The callers I know of are the more-details view model (email, password, name, gender, dob, newsletter and the social-login check), the convert-account view model (email, name, gender, the dob check that skips "01/01/1970", and newsletter), the station preference activity, and the other-stations fragment. The last two only call `writeUserLastUpdate` when logged in and the user is non-null. I will search the whole project, XML data-binding expressions included, for any remaining `getUser_2` or `user_2` reference. A binding expression would only fail at generation time, not in the Java compile.

Edge cases come down to keeping existing checks intact. The null guards in the listener and in `updateDetails`, the null-or-differs comparisons, and the gender label mapping must all come through unchanged. The same goes for the gender mappings in both view models, which their comments say must stay inverse to `goToSecondStep`. The loading flag in `updateDetails` must still clear through both the success and failure callbacks of `writeUserUpdateDetails`.

For verification, the project should compile with no reference to the old name left anywhere. Existing tests that touch these screens should pass unchanged. A focused test should check that `fillScreen` fills name, gender, dob and postcode from the app's user when logged in, and clears them when logged out. Another should check that `updateDetails` stores the mapped gender code, "female" for an unmatched or null label, on the object passed to the write. Together these show that the renamed accessor still returns the same shared instance.